The permission walk-through fragment calls the permissions library, the compat colour lookup and the local broadcast manager through short identifiers such as d.i, c.a, e.a, a.b and g.p.a.a.b. Their meaning is unclear, they do not read as the libraries' public API, and nobody can tell from the code what each call does. The fragment should call those libraries by their real public names. Behaviour must not change: asking, checking and forwarding results for a permission, the button colour and granted state, and the grant broadcast the activity listens for. The code needs to be readable and buildable against the declared dependencies.

Today requestPermission builds a request with d.i(this) and sets the permission with c.a(getPermissionName()). It then attaches a four-list callback through b(...) and fires it with a(). hasPermission calls e.a(context, c.a(name)). onRequestPermissionsResult forwards to d.c(...). Both the button setup and onPermissionGranted colour the button with a.b(requireContext(), R.color.window_background). The grant broadcast goes out through g.p.a.a.b(ctx).d(intent). Going by arguments and call order, each call maps to a library method. d is the permission request builder: with, permission, callback, ask and the static handleResult. c.a turns a manifest string into the library's enum, so it is PermissionEnum.fromManifestPermission. e.a is PermissionUtils.isGranted. a.b is ContextCompat.getColor. The broadcast chain is LocalBroadcastManager.getInstance(...).sendBroadcast.

I am doing a one-for-one rename with no restructuring, because the logic around these calls is already what we want. The callback only calls onPermissionGranted and sendPermissionGrantedBroadcast when granted.size() > 0. Any other outcome leaves the button alone, and that must still hold afterwards. The intent action "PERMISSION_GRANTED_BROADCAST" must stay byte-identical to the filter PermissionsActivity registers. I fully qualify LocalBroadcastManager rather than importing it. That matches how the activity calls it, so the two sides of the register/send pair look the same. I also move the app's own PermissionUtils import in the activity to the util package. That leaves the library's PermissionUtils reached by its qualified name in the activity, so the two same-named classes don't collide there.

PermissionsActivity needs the same renaming: the isGranted checks, the pager listener, the fragment manager, notifyDataSetChanged and the receiver register/unregister pair. The concrete subclasses supply RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. fromManifestPermission should map both, but if it returns null for an unknown string, isGranted would misbehave. The overlay page is special-cased by the string "PERMISSION_OVERLAY" in the activity. Whether any fragment passes that string through hasPermission still needs a look. The localbroadcastmanager, core and permissions library artifacts probably need to be declared in the build file, and I should confirm that.

A test should check three things. Granting through requestPermission disables the button, sets R.string.permission_granted and delivers exactly one broadcast to a registered receiver. A denied or forever-denied result leaves the button enabled and sends nothing. hasPermission reflects the actual grant state for both subclasses. It should also confirm that onRequestPermissionsResult still forwards to the library, so the callback actually fires.